When the web page calls the card-reading bridge without a cardID, the caller gets an unhelpful "Unexpected" error whose message reads "null" instead of the documented missing-parameters rejection. Likewise, failures that have no cause produce meaningless messages. Callers need accurate, informative errors.

Right now the read handler pulls cardID with params.getString, which throws a JSONException when the key is absent, so the later cardId == null check that rejects with MissingParams can never fire. The throw lands in the outer catch, which builds CICJsException.Unexpected from e.cause.toString(). A JSONException from a missing key probably has no cause, so the message becomes the literal string "null". dob and expiryDate also go through getString, so any call without them takes the same Unexpected path rather than reaching the SDK as null. I'm not sure whether the SDK accepts a null dob or expiryDate. That needs a look.

I'll read each field as null when params.isNull reports it missing or JSON null, and otherwise use getString. The existing null check then does its job. I prefer this to optString because optString returns an empty string when the key is absent, and that would slip past the null check. In the catch I'll fall back to the exception itself when cause is null, so the message is never "null".

Tests should pin down three things. A call with no cardID, or with a JSON-null cardID, is rejected with MissingParams. A call missing only dob or expiryDate no longer fails with Unexpected. Malformed jsonParams give an Unexpected message that carries the exception text.